The default-header helper in the notification settings provider's requestmodel package is being turned into a plain top-level function, so it is no longer reached through the DefaultHeaders object. The pharmacy request classes, including PostRTTScheduleRequest, still call it through that object and need to follow, or the build breaks.

Today PostRTTScheduleRequest imports DefaultHeaders from the notification settings provider's requestmodel package. Its init block calls DefaultHeaders.addDefaultHeaders(this, sessionManager, buildConfiguration) first and then sets the request body from gson.toJson(updateRemindersRequestData). The helper is becoming a top-level function in that same package, so the object-qualified call and the import of DefaultHeaders will no longer resolve. The fix is to import addDefaultHeaders directly and call it unqualified with the same three arguments. I don't want to keep a DefaultHeaders shim just for these callers, since that would leave two ways to reach one function.

The header call stays the first statement in init, ahead of setBody, so the order of what lands on the request doesn't change. The same edit applies to the other pharmacy requests: OrderPaymentRequest, OrderDetailsRequest, FindByRxBFFRequest, GetRTTSchedulesRequest, RxAutoRefillEnrollmentRequest, AddUpdateAddressRequest, RxTransferHistoryRequest, the mail-order eligibility request and DeleteAddressRequest. There are probably more callers elsewhere in the project, which I still need to search for. In a test I'd check that the built request still carries the default headers and the same JSON body as before.